The VK OAuth container view and the external service login button look up their child views through ResourceIds entries that do not exist yet, so these views do not build. They need ids for the header, the button container, and the login icon, text and progress views. The fb icon tint needs an attribute entry too.

ResourceIds holds static int constants that point either to framework attributes such as android.R.attr.colorAccent or to numeric ids. VkOAuthContainerView calls findViewById with ResourceIds.oauthContainerLayoutHeader and oauthContainerLayoutContainer. VkExternalServiceLoginButton calls it with externalServiceLoginIcon, externalServiceLoginText and externalServiceLoginProgress. None of these constants are declared, so both views fail to compile. I could hard-code raw ints like the attrNN entries, but that breaks as soon as the layout ids move. Pointing the constants at com.uma.musicvl.R.id.vk_* keeps them tied to the real layout ids. fbIconTintAttr maps to colorAccent, the same attribute as highlightColorAttr.

The views now unwrap findViewById with !!, so a wrong id fails fast at inflation instead of leaving a null field. The inflated layouts still need a look to confirm they declare these vk_ ids with matching types, including a ProgressBar for the progress view. A test should inflate both views and check that each lookup returns a non-null view of the expected class.